Several connection-authoring services in this class no longer line up with the navigation and bus-object APIs they call. The results of the pointing-through-path navigation and the list of connection buses are typed in ways the current signatures do not accept, so the class fails to build alongside the related services being aligned in the same pass. Please bring these call sites in line with the current API shapes. Navigation of semantic-relation paths (allocated resource links, constraining and constrained time constraints) and the ordering of connection buses must behave exactly as before.

In three places this class calls NavigationTemplates.getPointingThroughPath_fromBusOrRel with the connection's PID, PathQuery.CONTAINS, a semantic-relation role and a type. One call uses _SR_DEL_PCU_Owner with type_AllocatedResourceLink. The other two use _SRConstraining and _SRConstrained with _TCType. Each stores the result as a List<List<Map<String, String>>> and passes it straight to i3DxPPRBaseNavigationSevices.createNavBuses. The navigation helper and createNavBuses now appear to work with a flat List<Map<String, String>>. Other callers that still want the nested shape are being given a raw (List) cast. So the nested declaration here is what breaks the build.

I will declare res and resC as List<Map<String, String>>. I won't cast back to the old nested type. These call sites never look inside the maps. They only hand the value to createNavBuses and then loop over the INavBusObject list that comes back, so the flat type is the right one and needs no unchecked conversion. The loops over resPathsNavBus and resPathsNavBusC stay as they are.

Further down, a method that keeps connection order builds a working list, buses, by copying each INavBusObject from connectionBusObject. That list is probably handed to something that now takes List<INavBus>. Because Java generics are invariant, a List<INavBusObject> won't be accepted there. I will declare buses as List<INavBus>. Adding INavBusObject values to it still compiles, so INavBusObject must be assignable to INavBus. The result list stays List<INavBusObject>. I still need to check what consumes buses and whether anything reads items back out expecting INavBusObject, which might now need a cast.

Behaviour should not change, so a test should pin down the current results. For a connection with an allocated-resource-link relation, and for one with both constraining and constrained time-constraint relations, the same nav buses come back as before. It should also cover a connection with no such relations, which gives an empty list and an empty loop. The ordering method should return connections in the same order as today. Beyond that, the main check is that the class and its siblings compile together against the current navigation signatures.